ImageFilterActivity no longer builds. The composition-local map type it names has been replaced by a type in the `runtime` package, and `composer.currentCompositionLocalMap()` now returns that runtime type. The activity still imports the old `composition.LocalValueMap` and declares its local-map variables with it, so compilation breaks in every layout block that captures the current composition locals. The activity needs to compile against the new runtime type with no change to what its screen lays out or shows: the boxes, the column and the row.

Every layout block in this activity follows the same pattern: the box around the whole screen, the column, the aspect-ratio box, the size-limited box, and the row in the second composable. Each block reads `composer.compositeKeyHash`, captures `composer.currentCompositionLocalMap()` into a local, materializes its modifier, and then starts a node. Every one of those captures is typed as `composition.LocalValueMap`, and the class imports that name.

The composition-local map type now lives in the runtime package as `CompositionLocalMap`, and that is what `currentCompositionLocalMap()` returns. The declarations in this class still name the old type, which is why the file fails to compile.

The fix is to swap the import for `runtime.CompositionLocalMap` and retype the five variables: `currentCompositionLocalMap`, `localMap`, `localMap2` and `localMap3` in the first composable, and `localMap` in the row block. I am not switching to an unqualified or inferred local type. The file declares every local explicitly, and an explicit type also makes the compiler flag any further mismatch. Casting back to the old type is no good either, because that type is going away. Variable names stay the same, since only the type moves. The captured maps are probably handed to node-setter calls further down in each block. Those calls must accept the new type, and I will confirm that while editing.

Other imports from the `composition` package remain, such as `Composables`, `RestartScope` and `ScopeHolder`. I leave them alone unless they have moved too, and the compiler will tell me if they have. Other activities and helpers that capture the local map probably need the same retyping, so I will search the project for any remaining `LocalValueMap` references. If the old class is deleted, any reference I miss will stop the build anyway.

A clean build is the first check. Beyond that, a UI test that launches the activity should confirm that the composition still renders its column with the aspect-ratio box, the size-limited box and the centered row. It should also confirm that values provided through composition locals, such as theming or density, still reach these nodes. That shows the retyped map is the same data and has not changed behaviour.